Two switch-role tests in the course schedule jobs test class finish while the server's replies are still on their way. A dialog or the switch activity is still open when the test ends, and later tests can flake. Each test should wait until its replies have arrived before it ends.

Both tests click the switch layout and then check that SPUtils holds "student" and that the label reads "至老师". These checks pass as soon as the local state changes, so each test returns right away. The network work it started keeps running after the test is over. In the schedule test, a loading dialog stays up until the auth reply comes back. In the mine-page test, the click probably opens a SwitchDialogActivity that waits for its own replies before it finishes. If the test ends early, that reply can land during teardown or in the next test, which makes the suite nondeterministic.

I don't want to add fixed sleeps. The test base already has waitUntil, so I'll wait on a visible condition. In the schedule test I use ShadowDialog.getLatestDialog() and wait until it is no longer showing. In the mine test I get the started SwitchDialogActivity through start and waitStarted, then wait on isFinishing. The existing assertions stay the same. The check that matters is that nothing is still pending when each test returns.